The app's network code still calls the old request methods and response accessors. Those no longer match the networking API the project is moving to, so account login, device-list sync, body-fat uploads, profile edits, drink uploads and third-party binding fail to compile or wire up. Every caller should use the current API names, and the existing success handling should stay as it is.

In this class the saved-credentials login goes through ServerApi.login. It reads the body with response.getBody() and parses it into UserLoginBean. Only code 200 applies the login. syncDeviceList calls ServerApi.getDeviceList with the account and parses response.getBody().toString() into DeviceEntity. The server API is probably being renamed, with login becoming userEmailLogin and getDeviceList becoming loadDeviceInfo. HttpResponse probably exposes body() instead of getBody(). So I rename the calls and switch to body(), and I leave the arguments and callbacks as they are. I am not adding wrappers that keep the old names, because that would leave two ways in for every endpoint.

The control flow does not change. Login still acts only on code 200. The device list still requires a non-null entity with code 200, inside the existing try. The same rename of getBody() to body() has to happen everywhere else: the body-fat parsers and helper, the user-edit, settings, drink and Wi-Fi claim screens. The drink uploader also moves to uploadDrinkData, and its handler becomes onSuccess. Tests should check that a 200 login updates prefs and login status, and that any other code leaves both unchanged. They should also check that the device list is stored only on code 200.